The reward (mystery box) icons in the solo series progress bar must sit along the bottom edge of their row so they line up with the bar beneath them. Nothing checks this alignment today, so a layout change could quietly shift the boxes up or centre them without anyone noticing. Add coverage that locks this in.

The existing test for W3SoloSeriesProgressBarView builds view data and checks that children of mRewardContainer get the expected LinearLayout weights and that mProgressBar gets the right progress. The weights are on child indices 0 and 2, so the container probably alternates spacer views with reward box views. No check looks at the vertical placement of the boxes, and that placement is what keeps them aligned with the bar. Since I am only touching the test file, I first need to confirm that the view already gives the box children bottom gravity. If it does not, this test will fail until the view is fixed.

I'll add a focused Robolectric test that builds the view with a single level at progressRequired 0.5, a mystery box drawable of 0, zero progress and zero colours. That should be the smallest input that still produces a box, which I expect at index 1 between two spacers. The test then asserts that the box's LinearLayout.LayoutParams gravity equals Gravity.BOTTOM. It uses an exact equality, so a combined gravity such as BOTTOM with CENTER_HORIZONTAL would fail. This needs an import of android.view.Gravity.